Firmware upgrades over the FTDI serial connection are unreliable. When a frame has to be resent, the wrong data goes out. A second upgrade carries on from where the first one stopped instead of starting at the beginning of the new file. If the upgrade file cannot be opened, the upgrade still starts. A device handle that has been closed is never reopened. The response buffer can also be cleared while incoming bytes are still being parsed. Upgrades should resend the correct frame every time and start cleanly on each attempt.

Today `upgrading()` calls `upgradeStream.mark(upgradeOffset)` and then calls `reset()` straight away, which is a no-op. The real problem is that mark's argument is a read limit, not a position, so passing the offset is meaningless. The retry path only lowers `upgradeOffset` by `frameSize` and calls `upgrading()` again. The stream has already advanced past that frame, so the "resent" frame is actually the next 1024 bytes. The fix is to mark before each read with a limit of `frameSize`. The retry path then calls `reset()` before rebuilding the frame, so the same bytes are read again. If `reset()` throws, I only log it, which matches how the surrounding code handles IO errors.

`startUpgrade` has three gaps. It never resets `upgradeOffset`. It never closes the previous stream. After a `FileNotFoundException` it carries on into `upgrading()` with a stale or null stream. I will close the old stream first, return early when the file is missing, and set the offset back to 0. `closeUpgradeStream()` already exists, I believe, but it needs a quick check that it tolerates a null stream.

`openDevice()` only reopens when `device` is null. A handle that has been closed stays in the field and is reused, so I will also reopen when `!device.isOpen()`. Separately, the read thread's `onBytesReceived` and the 300 ms timer that clears `receiveBuffer`, `frameStarted` and `expectedLength` can run at the same moment. I will synchronize both on the connection instance so parsing never sees a half-reset state.

Tests should cover three things. A retry must send bytes identical to the previous frame. A second `startUpgrade` must begin at offset 0. A missing file must mean nothing is sent.